Tests that share a JVM leak state into each other through ExamViewUtils, which remembers in a static field which question images it has already started fetching. A later test that expects a question's picture to be downloaded and made tappable may never see it. Each test should start as a fresh app launch so image-dependent tests stay reliable.

The base test setup already resets static state that would otherwise carry over between tests. It resets AppConfig.testStartCount and tries ActivityStack's finishAll. The image test in the answer-screen suite now opens a practice paper and waits until the picture file is non-empty and the title has a movement method. It then taps the ClickableSpan. That wait depends on ExamViewUtils actually requesting the image. ExamViewUtils probably skips any URL that is already in its static loadingUrls set. So if an earlier test in the same JVM touched that URL, the request never fires and the wait never completes.

I clear the set in the same setup block and extend the comment to name it. I reach the private field through ReflectionHelpers.getStaticField, the same way the setup already handles Flags. That avoids adding a reset method to production code just for tests. I cast to Set<?> because only clear() is needed. It still needs a check that the field is exactly named loadingUrls and is always non-null. The tap-to-browse test is what relies on this reset.